Dialogs and custom views convert dp to pixels in several inconsistent ways. There are extension properties like `12.dp` and `activityUtilDensity`, and there are `dp2px` helpers in more than one package. I want a single shared dp/px conversion used everywhere, so the rounded-corner radii and similar sizes behave the same and the duplicate helpers can go.

In ConfirmDialog3 the white root background gets its 12 dp corner radius from `12.dp.toFloat()`, via the `com.aldalin.util.dp` extension. The sibling dialogs each do this differently. CountdownDialogFragment uses `activityUtilDensity`, ConfirmDialog and ConfirmDialog2 call `DensityUtil.dp2px`, and FeedbackProgressDialog calls a top-level `dpToPx`. It is hard to tell which ones round or which density they use. The consolidated `com.aldalin.util.DensityUtil` now provides `dp(value)`, which returns a Float from the system display metrics. That is exactly what `cornerRadius` takes, so I call `DensityUtil.dp(12)` directly without converting to Int and back.

I pick the Float variant over `dpToPx` because rounding a radius gains nothing. The import switches from the `dp` extension to `DensityUtil`. The `dp` extension probably still has other callers to migrate before it can be removed. A quick check should pin down the radius: it should equal 12 times the system density.